Response bodies are typed inconsistently across the app. The maintenance booklet save path in ResaleRepositoryHolder takes an ErrorBody, while the bodies it receives are meant to be okhttp3's ResponseBody. We want one body type used everywhere, so callers can pass what Retrofit returns without casting or wrapping.

Right now saveMaintenanceBookletPdf in ResaleRepositoryHolder takes an ErrorBody, which is unnamed.ErrorBody because this file never imports it. It forwards the body unchanged to repository.saveMaintenanceBookletPDF and returns that result as a nullable Boolean. I'm moving the whole codebase from ErrorBody to okhttp3.ResponseBody. The repository method, the maintenance booklet stream, the endpoints, StringResponseBody, the converters and the exception class all need to agree on that type. If this holder keeps the old parameter type, it will stop compiling against the repository's new signature, or it will force an awkward conversion. I'm not adding an adapter or a typealias, because either one would keep two parallel names alive for the same thing.

In this file I only need to import okhttp3.ResponseBody and swap the parameter type. The pass-through behaviour and the Boolean? return type stay the same. I should still grep for any remaining ErrorBody references, along with callers that build bodies for this method. A test should check that a ResponseBody reaches saveMaintenanceBookletPDF unchanged and that its result comes back as-is.